When a goods label is printed for a product that has a size (spec) add-on, the 会员价 line shows the bare member price. The Price line already includes the chosen size's add-on. Take a Napoleon at ¥5.70, member price ¥5.20, with its Large size adding ¥2.40. The label reads Price: ¥8.10/Slice, but the member line reads ¥5.20 when it should read ¥7.60/Slice. That is not what the till charges a member, so customers see a misleading member price. The member line should carry the size add-on the same way the price does.

In GoodsLabelQueueTask, the field for the member price (the type-15 string) takes `model.getMemberPrice()` directly as `goodsMemberUnitPrice`. It formats that with `StringHelp.formatPrintSymbolMoneyFen` and appends the unit when unit-following is on. The size's add-on never enters that figure. The Price field on the same label evidently does include it, since ¥5.70 with Large reads ¥8.10. So the two lines disagree for any product sold in sizes.

My fix is to add `model.getTotalItemAmt()` to the member price, which is probably the summed add-on of the chosen spec items. I only do this when the member price is positive; otherwise the member price is 0. I keep that guard so a product with no member price doesn't end up showing the bare add-on as if it were a member price. I could instead recompute the add-on from the spec list here. That would duplicate whatever the price line already relies on, so reusing the model's total keeps both lines on one source. I still need to check that `getTotalItemAmt` is a per-unit figure and not multiplied by quantity. Whether the member field is enabled is unchanged: it still depends on the type-15 string.

The test sets up a fresh till and edits product 102 into a Napoleon with price and discountPrice 570, memberPrice 520, and unit Slice. It marks the product as having a spec relation and gives the second spec item a basePrice of 240. It then queues the Large size on the label screen, prints, and captures the drawn text. It should assert that both "Price: ¥8.10/Slice" and "会员价:¥7.60/Slice" appear, which pins the add-on and the unit suffix together.